The transfer-offer code in the player profile screen is full of casts that do nothing: a player's overall divided by the team's overall is cast to double, and an offer factor is cast to double when assigned to a double. The same clutter is spread across other screens and the match code. The comments even claim the cast is what makes the overall ratio a floating-point division, which misleads readers. Please remove these pointless casts and the misleading wording, keeping every offer calculation exactly as it is. An overall of 72 against a team at 80 must still give 0.9.

In the player profile's offer logic, `ovr_differ_cor` is computed in three places as `(double) player.getOverall_now()/allTeamsOVR.get(...)`. The comment above the first one says the cast is what turns this into a floating-point division. That is only true if both operands are integers. My reading is that `getOverall_now()` or the values in `allTeamsOVR` are already doubles, which makes the cast a no-op. That is the premise of this whole cleanup, so before I drop the cast I need to check the return type of `getOverall_now()` and the value type of `allTeamsOVR`. If both turned out to be integers, dropping the cast would quietly make 72/80 evaluate to 0 and push every team into the lowest offer band. That is exactly the regression to avoid. The same goes for `offer_factor2 = (double) factor_ovr_differ`, which I expect is already a double; that also needs confirming.

Since the cast goes, the comment has to change too. It should keep the worked example (72 / 80 = 0.9) and drop the claim about the cast. I'm leaving `cash_index` and `cash_rand` alone. They have their own casts on the bankrupt index and the `100000000/2` divisor, and those aren't part of this.

The same pattern appears elsewhere and should be handled together so the codebase stays consistent. `ratio_Late` in the post-match news code uses the identical ratio. There are `(Player)` casts on elements of generic lists in the squad fragment, Teste3 and MatchCup. In the match code there are `(int)` casts on values that are probably already int, an `(ArrayList<Player>)` cast on the lineup getter, and a `(double)` on an expression that contains `100.5`, which is already double. A useful test pins `ovr_differ_cor` for concrete overalls, for example 72 against 80 giving 0.9 and 80 against 75 giving about 1.067. That way any slip into integer division fails immediately.